Several presenters and activities report errors through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(...)` instead of calling `printStackTrace()` on the throwable itself. The helper lives in a build-tooling package that app source should not depend on. This makes the sources fragile to compile and harder to read. It is unclear why app code references it at all. The wanted outcome is that every one of these error paths logs the stack trace with the standard Throwable API. Behaviour should stay exactly as it is, and no import from that package should remain anywhere in the app.

In this presenter, each RxJava subscription passes an error lambda that hands the throwable to `ThrowableExtension.printStackTrace`. That covers loading more items, refreshing, deleting, and both branches of the status change. In the status change's else branch, the call that follows `loadFamily` has its own error handler, and so does the outer chain. Each handler only prints; none updates `mContact`. So on failure the row stays put and the switch is not flipped, because `deleSuc` and `changeStaus` run only inside the success callbacks. The other presenters and activities have the same pattern, sometimes inside lambdas that also cancel loading or show a toast, or in plain try/catch blocks.

The fix is to call `printStackTrace()` on the throwable directly and drop the import. I considered routing everything through a shared logging helper such as BLog, which one activity already imports. That would change where output goes and widen the change, so the plain call keeps behaviour identical. Where a method reference `ThrowableExtension::printStackTrace` is used, as in `MainTabActivityPresenterImpl`, `Throwable::printStackTrace` is the direct equivalent. Everything else in each handler stays in the same order: the toast, `cancelLoading`, and the temperature fallback in the air-conditioner screen.

The same substitution is needed in every file that imports the class. I still need to search the whole project for leftover imports or references, because a missed one would keep the dependency alive. A test should confirm the project builds without that class on the classpath. It should also check that a failing subscription still leaves list and switch state unchanged while still showing the toast and cancelling the loading indicator where those exist.